The video poker code is hard to follow because its names have nothing to do with poker. The hand object keeps its cards in a field called `values`, its payout in `interval`, and its jackpot marker in `flag`. The game's sub-step is called `state3`. The helpers that score a hand are called things like `addToSlot`, `hasFiveMatch` and `isFiveSet`. I want these renamed so they say what they mean, with the poker tests and the other callers updated to match. The scoring behaviour must stay exactly as it is. This matters because anyone reading or testing the deuces-wild evaluator should be able to tell what each piece does without working it out line by line.

The evaluator in `PokerGame.onReset` does the following. It counts ranks into a 13-slot array and suits into a 4-slot array from `hand.values`. It checks for a natural royal flush with zero wilds. It treats four rank-0 cards as level 8. After that it pulls the rank-0 cards out as wilds, held in a local called `high`, and tries each scoring helper in turn. Those helpers are `Level.addToSlot`, `hasFiveMatch` and `isFiveSet`. They actually do an N-of-a-kind fill, a straight test including the ace-low wheel through rank 12, and a royal flush check on top of a straight flush. `setLevel` stores tenths of the bet in `interval`, and `flag` is what `StatsCollector` reads to count jackpots. None of those names say any of this, so tests written against the game read as noise.

I am renaming only, not restructuring. The new names are `cards`, `oddsTenths`, `jackpot`, `step`, `fillOfAKind`, `isStraight` and `isRoyalFlush`. Inside the evaluator, `high` becomes `wilds` and `hits5` becomes `maxBet`. I also want to remove some noise that carries no meaning. `(byte)(0x0 & 0xFF)` becomes 0, `(byte)(0xa & 0xFF)` becomes 10, and `(key & 3) >> 0` becomes `key & 3`. These give the same values. I am not touching the control flow or the thresholds. The "last matching index wins" choice in the of-a-kind fill stays, and so does the exactly-5 test in the straight and royal checks, because the payouts depend on them.

Every reader of these fields has to follow the rename. `MenuScreen` switches on `step` and gates the hold keys 8 to 12 on `step == 8`. `StatsCollector.visit` checks `hand.jackpot == 1`, and `StatsTest` sets that field. Other files probably use `values` or `state3` as well, so I need to search the whole project before the build will pass.

In `PokerTest`, the fixture that places cards, the held-card checks, and the failure message all move to `hand.cards` and `g.step`. The comment on `TENTHS` now refers to `oddsTenths`. The assertions themselves stay the same. These include the jackpot bit `0x400` on the first card after scoring at the tier's highest bet, the payout arithmetic `10 * 40 / 10 + 10`, and zero pay for a losing hand. Those are what prove the rename changed no behaviour. If they pass unchanged against the renamed code, scoring is unaffected.